The bill screen's filter sends the wrong page. If I scroll the bill list until the next page loads and then confirm a filter, the request goes out for the page I had scrolled to, not page 1. The filtered list comes back short or empty. Confirming a filter should always start again from the first page.

The bill screen also needs tests that cover its filter panel in the same way the order screen's advanced filter is tested. The existing order-test helpers that pick and read filter options should work on either screen, so both test classes share them.

Right now the order-test helpers `choose`, `selected` and the private `group` each take the senior-filter `Activity`. They look up `R.id.rlv_senior` on it themselves to get the outer list of filter groups. After that, `group` scrolls to the requested position, waits for idle, and digs out the inner option grid from that item's view. This ties the helpers to a screen whose outer list carries that id. The bill screen's filter is a panel inside the bill activity, with its own list of groups, so `choose` cannot reach it in its current form.

Another option is to keep the `Activity` parameter and add a view-id argument. I would rather have the helpers take the outer `RecyclerView` directly. Each caller already knows where its groups live. For the bill screen I can write a small local helper that opens the panel and returns its list. This way the helpers stop caring which activity or id they came from. In the order test I look up `rlv_senior` once per opening of the senior screen and pass that list around. Across the reset I keep the same `groups` reference, because `btn_reset` changes the selection without reopening the activity. One assumption stays: `group` still finds the inner grid inside each item by `R.id.rlv_senior`. The bill panel's item layout probably reuses that id, but I still need to check it.

In `BillActivity`, the confirm branch reads the amount fields and calls `getSeniorBillInfo` with whatever `page` currently holds. Load-more increments that value, so after paging, a filter asks for a later page. I will set `page = 1` before the request. I will also set `flag = true` after hiding `mBillScreen`, so later scrolling treats this as a fresh listing. I still need to confirm exactly how `flag` is read on load-more.

The bill test should pin down this order of steps: load enough payments and a refund to fill more than one page, scroll to the end so the next page loads, and scroll again to get the "没有更多！" toast. Only then should it filter by "出款". It should expect the panel to be hidden and exactly the single refund row. Without the page reset, that check would fail. A second filter, "支付宝" plus "入款", should give the one Alipay payment. The order test itself must keep passing with the new helper signatures. That covers selecting options, the highlighted values before and after reset, and the list returning to all four rows.